The ManHuaActivity test for the camera-button flow still expects a single permission request for write access to external storage. The storage request now covers both read and write access. The test should expect both, so it matches the current request and keeps guarding the denial path.

In the test, I tap manhua_choose_btn, then camera_button_tv in the latest dialog. After that, answer(intro, true) returns the permissions that were requested, and the assertion compares that to WRITE_EXTERNAL_STORAGE alone. The storage step in the activity probably asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together now, so that single-permission expectation is stale. The other production code should not need touching. I still need to check that the activity asks for read first and write second.

I will build the expected value from the two Manifest constants joined with a comma, in that order. I prefer this to loosening the check with a "contains write" match. The helper seems to join the requested permissions into one string, and an exact match also pins down the order and the full set. The rest of the test stays the same: the CAMERA request is denied, the toast reads "未授权相关权限，该功能无法使用", and no activity is started.